The time log list screen has tests for what happens once a log's detail is open, but nothing checks how a user actually gets there: tapping a log's row in the list. If the row's touch handling broke, for example the click listener being lost or the wrong key or flag passed along, no test would notice. The wanted outcome is a test that puts a log on the list, taps the row the way a finger would, and checks that the log's detail screen is started for that exact log, in detail mode.

Today the fragment tests reach a log's detail through openLog, which inserts an hour's time log for TIMELOG-1 under PROJ-1 and COM-1 (with a task, or none) and then builds TimelogActivity directly with the timelogPk and isDetail extras. That covers what the detail screen does, but it skips the list. The step where a row in recyclerviewTimelogList turns a touch into an intent is never exercised, so a broken or missing listener would go unnoticed.

I want a test that goes through the real path. It opens the time logs screen through DrawerScreens.open("TimeLogsKey"), sets up the project and task, inserts the log, and calls loadTimelogs on the TimelogListFragment. Then it finds the row whose texts contain "Shop fit-out - Design" and sends a real ACTION_DOWN and ACTION_UP to the list at that row's vertical middle. I could call performClick on the row instead, but that would only prove some click listener is attached to that view. Dispatching motion events through the list also checks that the touch reaches the right child, whether the handler sits on the row or on an inner view. Both events share one downTime and use an eventTime 50 ms later, which keeps them a short tap rather than a long press.

After idling, the Robolectric shadow of the main activity should report the next activity started for result. The test checks three things together: that its component is TimelogActivity, that timelogPk is "TIMELOG-1", and that isDetail is true. The isDetail default is false, so a missing extra fails the test. I'm assuming the list starts the detail with startActivityForResult from the host activity. If it uses plain startActivity, the check needs to read nextStartedActivity instead. Picking the row by its text rather than by index keeps the test working if headers or other rows come before it.

Both openLog and the new test need the same insert, so I'm moving that SQL into a small helper, aLog(task). openLog keeps its behaviour and just calls it. The test needs the MotionEvent import, and no production code changes.